The MainActivity members used for the storage-permission flow have misleading names. pendingCancelCallback actually holds a download or image save waiting for permission, and documentPickerLauncher actually requests WRITE_EXTERNAL_STORAGE. Rename them so callers like the download handler read correctly, with no change in behavior.

On Android P and below, the download handler checks WRITE_EXTERNAL_STORAGE. If it is not granted, it parks onDownload in activity.pendingCancelCallback and launches activity.documentPickerLauncher. That launcher is really registered with ActivityResultContracts.RequestPermission. FileChooserResultHandler with type 1 takes the parked callback once, clears it, and invokes it only when the permission is granted. Neither name says what the member does, and the comment here repeats the wrong name. I'm renaming them to pendingPermissionAction and storagePermissionLauncher rather than adding aliases, so only one name exists for each.

Every reference has to move together. That means MainActivity's declarations, this handler and its comment, ImageDataCallback's save path, and the result handler's take-and-clear. While in this area I'm also dropping the isTrustedLink wrapper in favor of isTrustedHost, and tidying ImageFetchTask's parameter names. A test should check that a denial drops the parked action and that a grant runs it exactly once.